The test that looks for the "no space" TTS dialog after a restart is hard to read. For each shown dialog it looks up and casts the message view twice, which makes the check cluttered. It should read simply and keep the same assertion: some showing dialog displays the tts_no_space text.

Right now the loop over ShadowDialog.getShownDialogs() is a single expression. It calls dialog.findViewById(android.R.id.message) twice, casting each result to TextView: once for the null check and again to read the text. That is repetitive and easy to break when edited. I want to fetch the message view once into a local TextView and use it for both the null check and the text comparison. With a block body on the for loop, the local has a clear scope. The generic findViewById lets me drop the explicit cast.

The logic stays the same. A dialog counts only if it is showing, has a message view, and that text equals app.getString(R.string.tts_no_space). The |= accumulation and the assertTrue(shown) stay as they are. A dialog with no message view is still skipped rather than causing an NPE. The same kind of cleanup, binding repeated lookups to a local, probably applies in the other tests being tidied, for example the repeated entry(starter) calls in the service test.